In the workbench window, the menu background image is not stretched across the full width of the display. Under the default look and feel, toolbar-row composites show the wrong background image. The menu image is also never released when the window closes. The menu background should span the screen, the default look should use the correct image, and window close should free the image.

When the menu image is built, the code calls scaledTo on selcetcolorImage with the display width but throws the result away. ImageData.scaledTo returns a new scaled copy and leaves the receiver unchanged, so menuImage is built from the unscaled data. The fix is to assign the result back before constructing the Image. In the method that walks childrens, composites under the "default" LookAndFeel.CURRENT_TYPE are given pimage. Judging by the other backgrounds set nearby, simage is the image meant for that case, so I switch to it. The non-default branch keeps toolbarImage.

menuImage is created with new Image on the default display, which allocates an OS resource, and nothing frees it. I override dispose in this advisor to release it. The override checks for null and isDisposed, so it is safe if setup never ran or the image is disposed twice, and it still calls super.dispose. I still need to check whether toolbarImage, simage and pimage have the same ownership problem. A test should confirm that menuImage's width equals the display bounds width and that menuImage is disposed after the advisor is disposed.